The leaderboard list screen in the wallet section does not fit with the screens around it and does not build cleanly. It extends a different base fragment than the other wallet and VIP screens. It reads the user's point total from an old wallet overview class instead of the wallet points manager the dashboard uses. Its Glide and RecyclerView calls use short names such as `b(...)` and `a(...)`, which are not the libraries' public methods. The screen should compile against the real APIs and behave like its sibling screens. It should show the current point total, a placeholder avatar, and padded list rows.

Today `LeaderboardListFragment` extends `BaseFragment`. `WalletDashboardFragment`, `VipOffersFragment` and `VipHistoryFragment` all extend `TopBarScreen`, so this screen is the odd one out. The header text is built from the wallet points label, a newline and `WalletOverview.myPoints`. The dashboard already imports `WalletPointsManager` from the wallet dialog package, so points are probably kept there now. I want the leaderboard to read `WalletPointsManager.totalPoints` so it shows the same figure as the dashboard.

The library calls are the other half of the problem. The avatar request calls `.b(R.drawable.no_image_logo)` and `DiskCacheStrategy.a`. The item decoration overrides a method `b(Canvas, RecyclerView, State)`, and the recycler attaches it with `recycler.a(decoration)`. Why the code uses these names is unclear. They do not match the public Glide or RecyclerView APIs, so the `@Override` and the calls cannot resolve. Even if they did, a decoration method that is not `onDraw` would never run, and the padding would never be applied.

For the mapping I follow the sibling screens, which use the same patterns. There `b` on `RequestOptions` becomes `placeholder`, `DiskCacheStrategy.a` becomes `ALL`, the decoration's `b` becomes `onDraw` with a `super.onDraw` call, and `a(decoration)` becomes `addItemDecoration`. On a request builder, `b` could also have meant `error` or `fallback`. I choose `placeholder` because every sibling screen uses it for the drawable shown while its image loads. That keeps the avatar behaviour consistent across screens.

Switching the base class needs care. The body relies on `mActivity` and `getMobAppSettings()`, and the sibling `TopBarScreen` subclasses use `mActivity` the same way, so it is probably provided there too. Some siblings override `updateTopBarImageAndTitleVisibility`. Whether the leaderboard list needs its own top-bar handling, or whether its parent `LeaderboardFragment` already handles it, still needs a look. The points value is a static field read once when the view is set up, just as the old field was. If it has not loaded yet, the header shows whatever default it holds. That timing is unchanged by this work. Any other references to `WalletOverview.myPoints` elsewhere in the project should probably be checked.

A test should confirm that the screen builds and opens under the new base class. The header should show the wallet points label, a newline, and the value from `WalletPointsManager.totalPoints`. The avatar should show `no_image_logo` while it loads. The decoration's `onDraw` should actually run, so the recycler keeps its left, top and right padding with zero at the bottom after a redraw.